The like-text colouring helper in MiscHelpers is being reworked so that it is called on the item's View rather than taking the View as its first argument. This card's click listener still uses the old call shape, and it builds its "connect" callback as an inline lambda. The same code is repeated in the recipe, super-deed and normal feed listeners. This listener should work with the reworked helper and should hand over a reusable connect action. Like, unlike and connect must behave exactly as they do today.

Today the dialog setup passes an anonymous lambda as the connect callback. It calls viewClickListener.onConnectClick with feed.userId, viewHolder.absoluteAdapterPosition and feed, and an empty lambda follows it. The like branch calls MiscHelpers.colorLikeText(itemView, colour, tvLike, feed). It uses Grey500 when isLiked is 1, which is the unlike path, and ripple_color otherwise. The result is compared to 1 together with totalLikes == 1 to decide whether tvLikeCount is shown with the name or hidden. The helper is probably turning into a View extension declared inside the MiscHelpers object. Member extensions need that object as a receiver, so I wrap each call in with(MiscHelpers) and call it on viewHolder.itemView. The colour, the TextView, the feed argument and the == 1 && totalLikes == 1 checks all stay the same.

For the connect callback I want a small named action type that holds viewClickListener, viewHolder and feed, instead of copying the lambda into every listener. I keep the viewHolder reference rather than reading the adapter position up front. That way absoluteAdapterPosition is still read when the user taps, just as the lambda does now. Reading it early would send a stale position after the list shifts. The empty second callback stays as it is.

The same edits have to go into FeedRecipeClickListener, SuperDeedClickListener and NormalAdapterClickListener, and any other caller of colorLikeText still needs a look. A test should check two things. First, the connect action calls onConnectClick with the user id, the position at the time of the tap, and the feed. Second, toggling a single like still shows or hides tvLikeCount exactly as before.